The generated Finagle client classes are cluttered with noise. They have redundant explicit super() calls, doubled parentheses around instanceof checks and comparisons, and casts on values that are already the right type. These make the code harder to read and review. The code should read as plain, idiomatic Java without any change in behavior.

StatefulClientQueryErrorHandler's constructor calls super() before assigning client. Java inserts that call implicitly, so the explicit call adds nothing. Its apply method wraps the instanceof SourcedException test in doubled parentheses. The check tags the exception with the client's serviceName, and apply then returns Future.exception(t), so every failure stays a failure. I want to keep that behavior exactly and only drop the redundant syntax. A broader rewrite of how errors are tagged is out of scope.

The same patterns repeat across the sibling handlers and decoders. Those include the Meta error handlers and decoders, the stateful decoders with redundant (Exception) and success-value casts, and DrasalioTQueryInfo's builder, copy and constructor casts. I'll clean them up consistently. Dropping a cast only compiles if the source expression is already typed, so the build itself checks those removals. The existing tests should still pass: SourcedException instances get the serviceName, other throwables pass through, and the returned future fails.